On the comment page, load-more keeps being offered after the server has run out of comments. Once more than 6 comments are loaded, a page that comes back empty still leaves it on, so the user can pull forever. Also, a page fetched while no list exists yet is thrown away. Load-more should stop at the end, and no fetched comments should be lost.

Right now load-more depends only on the merged total: if mCommentListArray holds more than 6 entries, setRemoreable(true) runs. The page that just arrived is never checked. When the last request returns no "comments", or an empty array, the total is still above 6, so load-more stays on with nothing left to fetch. A second problem sits in mergeJSONArray. It returns array1 whenever either argument is null. If mCommentListArray is still null when a page arrives, the merge returns null and that page's comments are dropped. I'll make a null array1 return array2, so the page becomes the list. A null array2 still returns array1.

I'll keep the existing rule that a total of 6 or fewer turns load-more off, whatever the page size of 20. I'll add one more condition: this page's "comments" array must exist and be non-empty. I'm not switching to comparing the page length with 20, because that would change behaviour the comment describes on purpose. Returning array2 makes the list share the result's array, and later merges append to it in place. That probably doesn't matter, but it needs a look.

Tests should pin down four cases:
- A total above 6 with an empty or missing page turns load-more off.
- A total above 6 with a non-empty page keeps it on.
- A null list merged with a page yields that page.
- Both arrays null yields null.